When a user taps the previous or next arrow on a carousel push notification, the rebuilt notification loses the notification channel the original was posted on. Carousel updates should stay on the same channel as the first notification, so that channel settings and grouping stay consistent.

In UpdateCrouselPN, the prev and next intents are rebuilt from workIntent, carrying url, stats_url, showHeader, the button targets and, when present, actionParamsArray. None of them carries a "channel" extra. So whatever re-posts the carousel on navigation has no channel id to work with, and the updated notification probably ends up on a default or missing channel. The fix at this end is to forward workIntent.getStringExtra("channel") on both prev and next, the same way the other extras are forwarded. Passing it along in the extras fits the existing pattern better than reworking how the service picks a channel.

The first hop also has to be covered. In CarouselNotification, the click intent needs to carry the channel id as "channel", or workIntent here will hold null. If the extra is absent, the forwarded value is null, and the code that builds the notification probably needs a look to check it handles null. A test should tap prev and then next, and check that each rebuilt notification keeps the original channel id.